On the shop search screen, clearing the search history does not always hold. After the user clears it and then submits a search with an empty box, the old keywords come back in the history area along with the clear button. Cleared history should stay cleared, because users expect it to be gone once they remove it.

In LocalShopSearchHistoryUtil, getHistory reads the stored keyword string from preferences. When that string is not empty, it splits it and replaces mHistoryKeywords. When the string is empty, it leaves mHistoryKeywords alone and returns whatever list it held before. The comment even says so: "the list already held is returned as is." The clear action probably wipes the preference, but the in-memory list still holds the old words. So the next refresh, for example an empty-box search that rebuilds the history view, shows "面膜" again. The clean fix is to set mHistoryKeywords to a fresh empty list in the empty branch and update the comment to match. Patching the clear path to also reset the field would be less robust, because any other path that empties the preference would hit the same stale state. I still need to check whether callers mutate the returned list, because they now get a new instance.

The test should follow the user's steps. Open search from ShopFragment, search "面膜", then clear the box and tap tv_clean. Submit an empty search and wait for the results recycler. Then assert that flow_clean no longer contains "面膜" and that tv_clean is hidden.